PageLayoutEngine marks itself cloneable through ICloneable, while much of the codebase is moving to a single DeepCloneable contract in ms.System. The layout engine should follow that shared contract, so that code dealing with cloneable objects treats it the same way as the rest.

Right now PageLayoutEngine implements ICloneable from ms.System. Elsewhere in the same effort, classes in the imaging packages stop importing DeepCloneable from arrays4 and import it from ms.System instead, so DeepCloneable in ms.System is becoming the common interface. Keeping the layout engine on ICloneable leaves it as an outlier. The narrow fix is to swap the import and the implements clause. I don't rewrite the cloning logic itself.

What I still need to check is whether DeepCloneable declares the same method signature as ICloneable, most likely a deepClone or clone returning Object. If it differs, the existing clone method in PageLayoutEngine has to be renamed or adapted. Any callers that cast a PageLayoutEngine to ICloneable would also break, so I should search for those. A test should clone an engine through the DeepCloneable type and confirm that the copy is a distinct object whose layout state matches the original.